FeaturedTopicsViewHolder still takes its popup and pager callbacks as the old `listeners.OpenPopUpListener` and `listeners.ViewPagerListener` types. Sibling holders such as FestParticipantWonViewHolder now use the `app.callbacks8` types. This holder should accept the same callback objects as its siblings, so the adapters can pass one instance to all of them.

Right now the FeaturedTopicsViewHolder constructor takes `openPopUpListener: OpenPopUpListener` and `viewPagerListener: ViewPagerListener`, both imported from `listeners`. FestParticipantWonViewHolder already takes `GeoPopupLoader` and `TabPositionListener` from `app.callbacks8`. So whatever builds these holders has to hold two parallel callback types, or it cannot hand the same object to both. I am swapping the two imports and the two parameter types to the `app.callbacks8` ones and keeping the parameter names `openPopUpListener` and `viewPagerListener`. That keeps the body's uses of them unchanged, at least by name.

I still need to check two things. First, that the body only calls methods that `GeoPopupLoader` and `TabPositionListener` also declare, with matching signatures. Second, that every place constructing FeaturedTopicsViewHolder already passes the new types. If anything else in this file still refers to the old types, it has to move too. A compile of the callers, plus a test that a popup open and a tab change from this holder reach the passed callbacks, would cover it.